RetryListener still refers to the old type names GameScreen, GameContext and Game. Those classes are being renamed across the project, so this listener no longer lines up with the rest of the code. It should use the current names and keep its retry/menu behaviour exactly as it is.

RetryListener holds a screen controller and implements ResultCallback. In onResult, a true result leads toward the menu, where the profile is saved first when the game mode is 0. A false result puts the screen back into state 1 and redraws it. The class is typed against GameScreen and GameContext and reads the static Game.gameMode. Those types are being renamed to GameWorld, ScreenContext and GameCanvas, and StateListener and ProceedListener are getting the same treatment. RetryListener has to follow or it stops matching the renamed classes.

I am only swapping type names: the constructor parameter, the controller field, the onResult parameter and the gameMode reference. The logic stays untouched, including the gameMode == 0 check before saveProfile and showMenu. I keep the parameter names, even though gamescreen is now a misnomer, so the change stays a pure rename. Whoever constructs RetryListener probably needs a look so it passes a GameWorld. A test should check that true with mode 0 saves and then opens the menu, that a nonzero mode skips the save, and that false leads back to state 1.